The singleton accessor on ETMan is misspelled as `getMananger()`, and every data manager calls it by that name to reach the shared Gson instance. Examples are the BBC, lazy-listen, listen, Tata and history data managers. Anyone who reads or extends this code trips over the typo, and it invites new callers to copy the wrong spelling. The accessor should be reached under its correct name, `getManager()`, everywhere. The JSON parsing and preference caching must behave exactly as they do today. Nothing about stored preference keys or parsing should change.

At present each data manager gets at Gson through `ETMan.getMananger().getGson()`. In this class that chain appears in many places. It is used in the `convert` callbacks that parse HTTP responses into a HashMap before `ReflectionUtil.fillMapByReflect` maps them to ListenCategoryItem, Radio, TataActicleMenu, ListenActicle, TataActicle or TataMenuType. It is used in the cache readers that decode a stored JSON list and wrap it under "datas". It is used in the writers that serialize lists to preferences, such as `saveRadioDailyCache`, `saveTataMenuTypes` and `saveTingshuMenu`, and in the favor handling (`removeFavor`, `listFavors`, and the add path).

The problem is only the name. "Mananger" is a typo, and because the accessor is public and called all over the data layer, the misspelling has spread. I want the correct name, `getManager()`, used throughout. The rename belongs on ETMan itself and on every call site in one pass, because a partial rename either fails to compile or leaves two spellings side by side.

I could keep `getMananger()` as a deprecated alias that delegates to the new method. That would let call sites migrate gradually, but it keeps the typo alive and the app offers no external API contract that needs it. Every caller is inside the project, so I update them all together. After the change I still need to search the whole project for any leftover `getMananger` reference, including classes beyond the data managers, because the compiler will only flag those once the old method is gone.

Behaviour has to stay identical. Each call site swaps only the accessor name and keeps the `getGson()` call, the `fromJson`/`toJson` arguments and the target classes. Preference keys such as "listenradio_article_daily", "tingshu_article_favor", "tatamenu_types_" plus the category, and "tingshu_tatamenu_types" stay unchanged, so data users have already cached still loads. The exception handling around parsing also stays as it is. Some `convert` callbacks return an empty list on failure, one logs a warning under "tingshudataman", and others swallow the error and fall through. Cache readers still check for an empty string with `TextUtils.isEmpty` before decoding. In ListenDataMan the TypeToken-based generic decode keeps its explicit type argument.

The one edge I care about is whether ETMan's instance and Gson configuration stay exactly as they are. If the rename touched only the method name, the same Gson with the same settings keeps serving every caller. I should look at ETMan to confirm that the new method returns the same singleton and that the lazy initialization, if any, is unchanged.

For testing, compiling the project is the main safeguard, since any missed call site becomes a build error. Beyond that, a small test should pin down two things. First, `ETMan.getManager().getGson()` returns a working Gson that round-trips a list written through `saveRadioDailyCache` and read back through the matching loader. Second, favors saved with `removeFavor` or the add path reload unchanged through the favor loader. Together these confirm that the rename left serialization and the stored keys untouched.